EndOfCentralDirectory currently extends a local base class and uses a local signature enum. That leaves it apart from zip4j's own header model. It should be a proper zip4j header carrying zip4j's end-of-central-directory signature, so it can be used wherever zip4j expects its header types.

Today EndOfCentralDirectory extends BaseParams and its constructor calls setSignature with ZipSignature.END_OF_CENTRAL_DIRECTORY. That ties it to local types that zip4j code cannot accept. The natural fix is to have it extend zip4j's ZipHeader and pass HeaderSignature.END_OF_CENTRAL_DIRECTORY. I am not writing an adapter or a wrapper, because the class is a plain record of offsets, sizes, disk numbers and a comment. Rebasing it is simpler and keeps its fields and accessors as they are. The comment still starts as an empty string, and setComment still ignores null.

I still need to check that ZipHeader offers a setSignature taking HeaderSignature, and that BaseParams held nothing else this class relies on. I also need to check callers that read the signature as a ZipSignature, and whether BaseParams or ZipSignature still have other users. A test should build a fresh record, confirm it is a ZipHeader whose signature is HeaderSignature.END_OF_CENTRAL_DIRECTORY, and confirm the comment is empty rather than null.